The rating listener for order reviews spells out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. The same clutter runs through several other listeners and view models in the app, including the help-ticket rating listener and the product and supplier filter classes. It makes short, simple methods hard to scan and hides the real logic behind long package prefixes. I want these files to read like ordinary Java, with the Kotlin runtime types referred to by their short names. Nothing about how ratings, filters or selections behave should change.

Today onRatingChanged in ReviewRatingListener has two branches, one for OrderReviewProductFragment and one for OrderReviewSupplierFragment. Each branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the adapter and the fragment. It then truncates the rating to whole stars and filters the adapter. It writes to selectedIds only when Intrinsics.areEqual says the new id list differs from the current value. All of that works. The problem is only how it reads: every call carries the full package path. Elsewhere the same pattern shows up with Lambda, Function1, Function2 and Unit in the filter classes and the view model.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their short names. That is the same static method on the same class, so the bytecode and behaviour stay identical. The whole-star truncation, the filterByScore call and the skip-if-equal guard on selectedIds in both branches are untouched. I considered leaving one branch fully qualified to keep the diff small. But the comment above the supplier branch says a change to one branch must be made in both, so I update both together. I also considered a wildcard import of kotlin.jvm.internal. I prefer a single named import, which keeps clear which type is in play.

Before relying on the short name, I need to make sure nothing else in these files is already called Intrinsics or Unit. A second import with the same simple name would fail to compile, and a same-named class in the file's own package would be shadowed by the explicit import. That still needs a look in each file, especially the filter packages where Unit and Lambda are also being imported. Placing the new import above the android imports is only an ordering choice and changes nothing. The inline comment that mentions Intrinsics.b and d() has unclear names. It does not match the method names here, but rewriting comments is outside this cleanup, so I leave it as it is. The same treatment applies to the help-ticket listener, the two filter handlers that extend Lambda and implement Function2, and ProductOfSupplierFilterViewModel, plus any other files that use the same prefixes.

Because nothing behavioural moves, the main check is that everything still compiles. Tests should pin down what must not drift. A rating of 3.5 should filter at score 3. Setting the same id list twice should not push a second value into selectedIds, in both fragment branches. A null argument should still fail the checkNotNullParameter checks in the same way as before.